After changing a username, the confirmation screen can close before the new name and password are saved locally. Anything that reads the local user record right after it closes may still see the old values. The screen should close only once the record is updated.

In ModifyUserNameRunnable.run, UserApi.editUsername is called and its boolean result goes to activity.handler as a Message. After that, when the result is true, a UserInfo is built from usernameEdit and passwordEdit and written with activity.databaseHelper.save. Because the message is sent first, the handler on the UI thread can act on it, probably by finishing the activity, while this background thread is still building and saving the record. That is a race between the UI and the local write.

The fix is to send the message last, after the `if (result)` block, so the save is done before the handler sees anything. A failed edit still sends `false` with no save, as before. One risk remains: if save throws, no message is sent at all. It still needs a look whether that should be guarded. A test should check that by the time the handler gets a true result, the stored UserInfo already holds the new name and password.